The TotalBalanceActivity test starts the activity and leaves it running once it has checked for "LTC". Each test should shut its activity down so that nothing it started keeps running into later tests in the same run and muddies their results.

Right now the test signs in "balance-user", clears the AccountBalanceRepository cache, builds TotalBalanceActivity with Robolectric.buildActivity(...).setup() and keeps only the decor view. It then waits through FinanceServer.await until the rendered texts contain "LTC". Because the controller is never kept, the activity stays resumed when the test returns. Whatever it started, probably observers or background balance loads, can keep running and hit shared singletons like the repository while later test classes run. The existing comment already warns that state leaks between users across classes.

I'll hold on to the ActivityController instead of unwrapping it right away. After the assertion I'll drive it through pause(), stop() and destroy(), so the activity's own teardown callbacks run. I could finish() the activity, but Robolectric would not run the lifecycle callbacks unless the controller drives them, so the controller is the better choice. If the assertion fails, teardown is skipped. Cleanup in an @After method would also cover that case, but that probably isn't worth the extra code for now. No other files need to change.